Several fragments import the companion objects of `LibrarySession` and `UserPrefs` under the class names themselves (`import ...LibrarySession.Companion as LibrarySession`). In those files the class name quietly means the companion, not the class. This is confusing to read, and it blocks using the real class as a type in the same file. Please import the classes normally in these fragments and make every reference to session or preference state clearly go through the companion. Behaviour must stay exactly the same: the permission-gated menus, buttons and the session-member fallback must work as before.

In this fragment and several siblings the imports alias the companion objects: `com.zalberio.aflibrary.session.LibrarySession.Companion as LibrarySession` and `com.zalberio.afcommonlibrary.models.UserPrefs.Companion as UserPrefs`. Every `LibrarySession.member`, `LibrarySession.library`, `LibrarySession.checkLibraryPermission(...)` and `LibrarySession.checkPermission(...)` therefore already targets the companion. `UserPrefs[requireActivity()]` is an indexing call on the companion, so it depends on the companion's `get` being usable as an operator. The code works, but the name lies. Anyone reading `LibrarySession` here would expect the class, and the file cannot refer to the class as a type without a clash.

My plan is to import the plain classes and write `.Companion.` explicitly at every use site. Kotlin would also let me write `LibrarySession.member` through the class name once the class is imported, and that would be a smaller edit. I prefer spelling out `Companion`. It keeps it obvious that `member` and `library` are process-wide session state, not instance fields. It also makes these accesses easy to search for later. For `UserPrefs` the companion is reached through the class name as `UserPrefs.get(requireActivity())`. I am replacing the bracket syntax with an ordinary call because indexing on a class name reads oddly and hides what is being fetched. An explicit `get` does not depend on how the operator is declared.

The logic must not move at all. In the argument handling, the library from the bundle is still overridden by `LibrarySession.Companion.library` when that is non-null. The member still falls back to the session member when the bundle has none. The session member is still filled only when it was null, so an existing session member is never replaced. `addClickListener` still puts the session member into the bundle under "LIBRARY_MY_MEMBERSHIP". `permitted` is still null when there is no session member, and otherwise comes from `checkLibraryPermission` with `library_book_add`. In `onCreateContextMenu`, the four menu items stay behind the same checks: request, edit library book, edit book, and trash. The edit-book item still requires non-null prefs, a non-null `prefs.user` and `checkPermission(book_edit)`. I will rewrite the long conditional expressions exactly, swapping only the qualifier.

The same aliasing appears elsewhere. `LibraryBookDetailFragment` uses both aliases and has the same member-fallback pattern written with elvis operators. `LibraryBookIssuesFragment`, `BookListFragment` and `LibraryBookRequestAndIssueInfoFragment` alias `LibrarySession` for permission checks and member access. All of them get the same treatment so the convention is uniform. There are probably more files with these aliased imports, and I should search the project for `Companion as` to catch them. Any bracket-style `UserPrefs[...]` call in those files also has to become `.get(...)`, or it may not compile against the class import. I also need to confirm that nothing else in these files still depends on the alias name.

One edge case is a file that already imports another symbol called `LibrarySession` or `UserPrefs`. The compiler would catch that, but I should watch for it. Another is the remaining call sites in these fragments that sit outside the edited regions. Any I miss will either fail to compile or resolve through the class name, so a full build is the real check.

Nothing observable should change, so tests should pin down behaviour rather than syntax. With a session member present and permissions granted, the context menu lists the same items. Without a session member, it lists none. An existing session member is preserved when a different member comes in the arguments. A null session member is filled from the argument. A session library overrides the bundled one. The add button's visibility still follows `library_book_add`.